The servlet context listeners hold many one-use local variables that only relay a value to the next line, and in places they repeat a value already at hand. This makes short setup code harder to read. The goal is to tidy these spots while keeping startup behaviour exactly the same.

In Log4jConfigurator, when log4j.custom.xml exists, the code stores ContextUtils.catalinaBase(context).getPath() and context.getContextPath() in locals, uses each once in System.setProperty, and then calls DOMConfigurator.configure(url). The webapp_path local repeats a value the method already holds in contextPath, which is probably read from context.getContextPath() earlier in the method. That is worth checking. I will pass the catalinaBase expression directly to setProperty and pass contextPath for webapp_path. The order must stay the same: both properties are set before configure(), because the XML uses them in ${...} substitutions. The blanking of webapp_path afterwards stays as it is, and so does the try block that wraps everything.

I will make the same change across the related listeners. I will inline the atrybuty and property locals, and inline getMainAttributes() in ManifestLoader, which leaves the Attributes import unused, so I remove it. In PropertiesWriter I return the parse result directly and drop a redundant trailing return. None of this should change behaviour. A test should confirm that catalina_base and webapp_path still hold the expected values while configure() runs.